The SDK's logging helper has a vague name, Log2, that says nothing about what it is. It is used across many classes, including PopupWebView. Callers should refer to it by a clear name that marks it as the SDK's own logger, so the code reads plainly and the helper is not mistaken for a second Android log API.

PopupWebView imports jp.ralravex.smaad.util.Log2 and calls Log2.error(e) in two catch blocks. Each block swallows an exception and only logs it. The name Log2 is unclear, so I am renaming the helper to SdkLog in the same util package. Its methods keep their names (error with an exception, error with a message and an exception, debug), which means every caller needs only the import and the class qualifier changed. I am not keeping a deprecated Log2 alias that forwards to the new class. That would leave two names for one thing, and the point here is to have one clear name.

The rename touches many call sites beyond this file: slider and controller notifiers, the nativead and movecutin JSON parsers, AdTapTask, the database writers, AdIdCallback and LoggingLruCache. I probably also need to grep for any remaining Log2 references, including any outside the files already in this set. No behaviour changes: both catch blocks in PopupWebView still log and continue. Compiling the whole project is the real test.